The land import test in TdsSourceInfoTest asserts that the failed row indices come back in exactly the order 1, 2, 3. The test should pass whenever the same set of rows fails, whatever order the logger reports them in, so that unrelated changes don't break it.

The test runs Imports.run over the LAND rows and then compares logger.getFailed() with Arrays.asList(1, 2, 3) using list equality. That checks both which rows failed and the order they were recorded in. The order probably depends on how the import walks or groups the rows, which is likely being reworked elsewhere. The behaviour the test cares about is which rows fail. The later assertions already look up messages by row key through getMessages().get(1) and get(2), so they don't depend on order either.

I'll wrap both sides in a TreeSet so the comparison ignores order. Sorting a copy of the list would also work, but the TreeSet keeps it to one line. One weakness: a set would hide a row that is reported as failed twice. If duplicates matter, a separate size check may be needed. The message assertions stay as they are.